Item quantities in grids draw as the full number everywhere. A stack like 250,000 coins overflows its 36 x 32 icon cell. Icons should show a short form ("250K", or M for millions), while text-style grids and "name x quantity" texts keep the whole number ("Coins x250000").

Today ScriptValues.formatQuantity just returns String.valueOf(quantity). Every caller therefore gets the plain number, including the icon overlay. I want the icon to use K and M: below 100,000 the whole number, below 10,000,000 whole thousands with K, otherwise whole millions with M. Changing ScriptValues.formatQuantity alone would also shorten the two "name x quantity" texts in ConditionEvaluator, which call it after the 'x'. Those texts have room and should stay whole. So I move the whole-number formatting into a separate small class, ErrorReporter2.formatQuantity. I point both ConditionEvaluator call sites at it, and ScriptValues delegates to it below 100,000. The guard argument passes through untouched.

Edge cases: 99,999 stays whole, and 100,000 becomes "100K". Division truncates, so 9,999,999 gives "9999K". I should check that other callers of ScriptValues.formatQuantity really want the short form. A test should render one grid holding a 250,000 stack and one text grid holding the same amount. It should count the glyph pixels for "250K" in the icon's yellow and for " x250000" in the text's green.